Every Robolectric job test has to repeat the same `@Config(shadows = {StartApp.HostResultReceiver.class, StartApp.HostSyncStatus.class})` line just to run. That boilerplate is easy to forget in a new test and clutters each class. The tests should run correctly without each one naming those shadows.

Right now ServerEventJobTest and roughly a dozen sibling tests (SignedHttpClientJobTest, PushMessageJobTest, DeviceActivationTest and others) carry a class-level `@Config` that installs `StartApp.HostResultReceiver` and `StartApp.HostSyncStatus` as shadows. The `StartApp` host file imports `ResultReceiver`, `Handler`, `SyncStatusObserver`, `ContentResolver`, `@Implements` and `@Implementation`, and those imports are going away. That suggests the shadow classes are being dropped there, and the sync-status and result-receiver behaviour they faked is probably handled some other way inside StartApp. Once they no longer exist, every `@Config` that names them stops compiling.

I could move the shadows into a shared robolectric.properties file, but removing the need for them altogether is cleaner. I drop both the annotation and its `Config` import from ServerEventJobTest. `ShadowContentResolver` is still imported there, so it stays. The same edit goes into each sibling test. I still need to check the files not listed here for leftover references. A test should confirm that server events (care pause and resume, sync request, profile flush) still act correctly without the custom shadows.